Some menu action classes have numbered, meaningless names such as PasteAction6 and ZoomAction2. The names say nothing about what the actions do, which makes the edit and window menu code hard to read. They should be renamed after their behaviour ("Paste and Match Style", window zoom) so the code is easier to maintain.

EditMenu3 holds a private field pasteMatchStyleAction typed as PasteAction6. It creates it in its constructor with the owner, alongside the other context-menu-only actions. It also exposes it through the public final getter getPasteMatchStyleAction. PasteAction6's own comment and label say it pastes items and gives them the current display settings ("Paste and Match Style"). Its name hides that. ZoomAction2, labelled "Zoom" and built from an AppLifecycle host, has the same problem. I am renaming the classes to ScenePasteMatchStyleAction and ZoomWindowAction rather than adding aliases or wrappers. A plain rename keeps the behaviour and the super-constructor labels unchanged.

Here I only update the field type, the constructor call and the getter's return type. The field and getter names already describe the action, so they stay. Because the getter is public, every caller that stores its result as PasteAction6 has to change too. I still need to search the project for remaining references to both old names, ZoomAction2 included. No new behaviour needs tests; compiling and running the existing tests is enough.